The fretboard editor screen no longer matches the editor model and view model it works with. It still reads the old width and length fields and calls update methods that have been renamed. The string-count and fret-count seek bars should again show the current instrument's values and send the user's changes back to the view model.

Right now `renderModel` sets the first seek bar from `model.width - 4` and the second from `model.length - 12`. The change listeners call `viewModel.applyWidth(progress + 4)` and `viewModel.applyLength(12 + progress)`, but only when `fromUser` is true, so progress set during rendering does not loop back. The editor model now exposes `stringCount` and `fretsCount` instead; the Kotlin factory and `copy` helpers for `FretboardEditorModel` take `fretsCount`. So I only rename the fields and keep the offsets, the `beatsLabel` text and the `fromUser` guard as they are. That keeps the mapping where a length of 12 is progress 0 and 20 is progress 8. The bars are oddly named `volumeSeekBar` and `pitchSeekBar`, but I leave the layout alone.

The view model's update methods are renamed too. The first bar's callback goes to `applyFretCount` and the second to `setFretCount`. I still need to check in `TuningViewModel` what each of these actually changes, because the first bar carries a string count. A test should check three things. A model with `stringCount` 4 and `fretsCount` 20 renders as progress 0 and 8. A user drag sends the offset value to the right method. Setting progress from code sends nothing.